The home screen's QR scanner has no test for an app-download link that carries an id but no type parameter. Such a scan should show the "不可识别" (unrecognised) toast and leave the scanner open, not navigate anywhere. This guards the scanner against regressions on malformed download codes.

The existing scanner tests in HomeScreensTest grant the camera permission and open QRCodeScannerActivity from the home tab's mScanner. They then feed a URL to onScanQRCodeSuccess and check which activity starts next, for example a CommonWebViewActivity with a given URL extra. What they do not cover is a download link of the appdownload.html form whose query has only an id and no type. The scanner probably reads the type to decide where to route, so a missing type should fall through to the unrecognised path.

I'm adding one test that mirrors the existing setup and scans such a link with only an id. The test should pin down two things: the toast text is exactly "不可识别", and the scanner is not finishing, so the user can scan again. Checking isFinishing needs assertFalse, which means a new static import. No production code changes with this. If the scanner turns out to mishandle this link, the test will show it. The toast() helper probably comes from StartScreens, and that still needs a look.